When the app starts, its sync set-up opens the account login screen with no user action, in a task of its own, before anyone has visited the account tab. The login screen should open only from the account tab. App start should still sync the account's bookmarks and schedule the favorites sync.

Today SyncHelper.initialize calls accountHelper.initialize(context) and then favoriteHelper.scheduleSyncWork(context). The first call starts the account SDK's login client. On the Torvi side, init builds a login intent and starts it from the application context, adding FLAG_ACTIVITY_NEW_TASK so it can launch outside an activity. That is why a login activity comes up whenever the application starts. What start actually needs from the account side is a bookmark sync, so I am replacing the call with accountHelper.syncBookmarks(). I am not keeping init and just suppressing the activity. Opening login belongs to the account tab, which runs in an activity, so the NEW_TASK flag in init can go too. The javadoc needs rewording so it says bookmarks are synced now and favorites are scheduled, each when the network is connected.

I am assuming syncBookmarks waits for connectivity and works without a signed-in user. I still need to check that. A new Robolectric test should pin down the behaviour: after AvengersApplication.onCreate runs, getNextStartedActivity on the application is null. That covers every start job, not only SyncHelper.